In the registration screen's upload path, each of the four optional photo attachments builds its attachment message in a roundabout way. A builder variable is declared as null and only assigned on the following line. This adds noise to code that is already repeated four times and makes it harder to read and review. The wanted outcome is simpler code that sends exactly the same attachments under exactly the same conditions.

Right now, for each index from 0 to 3, the code checks that listAttachmentContent is larger than that index and that the entry is not null. Only then does it build an AttachmentRequest.AttachmentMessage.Builder and set its file content. It attaches the result through setAttachment1 to setAttachment4. Inside each block the builder is first declared as null and then assigned from newBuilder() on the next line. The null start is never read, so it does nothing. I'll fold the declaration and the assignment into one initialised declaration in all four blocks and leave everything else alone.

The code itself hints at a bigger refactor: a loop over the indices, or a small helper that takes an index and a setter. The four setters have different names, though, so a loop would need some kind of dispatch. That is more change than this cleanup calls for. I'm keeping the structure and touching only the redundant lines. The bound checks, the null checks, the order of the calls and the comment about fewer than four photos all stay as they are. No other code needs to change. A test should pin down that with 0, 1, 2, 3 or 4 photos, and with a null entry in the middle, the same attachment fields are set as before and the others stay unset.